The data-binding change handlers in the skin activity binding test `fieldId` against a bare literal 0 to mean "the whole value changed." That magic number hides the intent and can drift from the binding library's own constant. The check should read as the named "all fields" identifier, with behaviour unchanged.

Right now `onChangePrimaryCount` and `onChangeSecondaryCount` each switch on `fieldId` and treat `case 0` as the signal that the whole LiveData value changed. That sets dirty bit 0x1 for the primary count and 0x2 for the secondary count. Any other field ID falls through and returns false. The doc comment above the first handler also says "fieldId 0". The literal works only because it equals the generated `BR._all`. A reader has to know that by heart, and the comment repeats the assumption. I want to switch each case label to `BR._all` and reword the comment to match. The compiled behaviour should stay the same, assuming `BR._all` is a compile-time constant equal to 0, which it probably is.

The same bare 0 appears in the main activity's handlers and in the two exchange activities' head handlers, so I'll update those too for consistency. I also need to check that `BR` resolves in this file's package without a new import. A test should confirm that a change notification for the whole value still sets 0x1 or 0x2 and returns true, and that any other field ID still returns false.